Global search works at the view-model level, but the app has no screen for it. A user cannot type a query, see what the player returns, or add a result to the playlist. We need a search screen with a query field and a search action. It should show a searching status while a search runs, list results grouped under their provider (with the provider's icon when there is one), and say "No results" when nothing matches. Picking a result should append that song to the active playlist. The About screen's sections and link clicks also need test coverage.

Today SearchViewModel can load and list results, and the existing tests drive it directly through load and titles. Nothing shows it to a user. I'll add a screen that renders from the view model's observable states: searching, results and selectedId. That way it recomposes as replies arrive from the player. It shows itself through MultiOpFunction's search kind via UiHost.setContent. show returns the view model so the caller can close it.

The query text lives in a remembered SnapshotState, so it survives recomposition. The search action reads it with peek, not getValue, so the click does not subscribe to it. Rows come back flat, each carrying its provider. I group them by emitting a provider header, preceded by an icon line when providerIcon knows one, each time the provider changes from the previous row. This avoids re-sorting, so it probably depends on the player returning results in provider order. "No results" must not appear before the first search or while one is running. It shows only when the result list is empty, searching is false and selectedId is set.

Picking a result sends INSERT_URLS for the active playlist. The url comes from the song metadata the view model holds for that filename. When that is missing or has an empty url, which can happen once the search has moved on, I fall back to the row's filename so the click still does something sensible. A blank query should send nothing. The screen passes the raw text to search, so I still need to check that the view model ignores it. The test pins that behaviour either way. The screen also needs string resources for the query label, the searching status and the no-results text.

The test has to run against a real player. I'll start a PlayerServer on an ephemeral port, connect through ConnectActivity, wait for both playlists, and create ClementineService so messages flow. It checks five things. The initial view is just "Search: ". Clicking search on a blank query changes nothing. "lanterns" yields the query line, the icon line, the Library header and two titles in that order. Clicking a result raises the summed itemCount across all playlists by exactly one, which is cheaper than tracking which playlist is active. Finally, "zzzz" shows "No results". The wait after searching also requires "Searching…" to be gone, so the assertion does not race the status line.

I'll add a separate test for the About screen through MultiOpFunction with a LinkHandler. It checks the Developer, Contributors and Thanks sections and their text, and that clicking a link hands its url to the handler unchanged.